Adding a bookmark from the file manager's Bookmarks dialog does not work. After choosing Add and confirming a folder with Select, the folder picker should close and the new bookmark should appear in the list, so users can reopen that folder from its entry.

BookmarkAdder receives the chosen File. It copies the current bookmarks into a new list, adds the file, and stores them through FileManagerDialogs.saveBookmarks, which drops repeats and sorts. It then returns Unit.INSTANCE. The directory picker that calls it, app.ui2.SelectionCallback kind 2, probably reads the callback's answer as a Boolean that says whether the choice is taken. A Unit either fails that cast or is not read as acceptance, so the picker stays open or breaks even though the bookmark was saved. I would rather make the adder answer in the picker's terms than special-case Unit in the picker. Returning Boolean.TRUE accepts the choice every time, which fits, because saving cannot reject a folder. I'll note this in the class comment.

Any other Function1 that kind 2 calls may need the same check. A Robolectric test should open a folder, then Bookmarks, then Add, then Select. It should assert that "Select directory" is gone and that a bookmark row with "Show path" is shown. It should then reopen the dialog elsewhere and check that tapping the bookmark opens the folder and closes the dialog.